The stub for `cli.System.Byte` claims to implement `cli.System.Comparable`. Under IKVM, .NET's `IComparable` on value types is seen as Java's `Comparable`. Java code compiled against the stub therefore cannot treat a Byte as a `java.lang.Comparable`. The stub should match how other primitive-type stubs expose comparison.

Today `Byte` declares `cli.System.Comparable` in its implements list and offers only the .NET-style `CompareTo(java.lang.Object)` and `CompareTo(byte)`. Neighbouring stubs such as `Boolean` already implement `java.lang.Comparable`. `SByte`, `Single`, the Int32-style stub and `Decimal` (which imports nothing that would override it) all name plain `Comparable`, so probably `java.lang.Comparable` too. They are gaining a lowercase `compareTo(java.lang.Object)`, and the console enums are switching to `java.lang.Comparable` as well. To match, I make `Byte` implement `java.lang.Comparable` and declare `public final native int compareTo(java.lang.Object value)`. I keep the existing `CompareTo` overloads, because .NET-facing callers still use them.

I keep the new method `native` and raw-typed like its siblings, so the stub still compiles without generics. It matches the interface's erased `compareTo(Object)` signature. The constructor keeps throwing `UnsatisfiedLinkError`. A compile check should confirm that `Byte` can be assigned to `java.lang.Comparable`, and that both `compareTo` and `CompareTo` resolve.